Images saved to disk by the lazy loader can end up broken. If the connection drops partway through a download, whatever bytes arrived stay on disk and are decoded as they are. Every later load then reads that truncated file instead of fetching the image again. The in-memory image cache has a separate problem. Its limit is worked out in bytes from the device's memory class, with 2 MB when the context is not an Activity, but it is enforced as a count of entries, so it barely limits memory at all. Wanted: an interrupted download leaves no file and the next load refetches the image, and the cache keeps only as many bitmaps as fit in its byte budget, dropping the least recently used first.

Today, when `saveToFile` is set, `AptvLazyLoadingImpl` copies the response stream into a file, and the catch around that copy swallows any error. Whatever was written is then decoded, and the file stays under `LazyLoading/` named by the hash of the URL, so a dropped connection leaves a short file that later loads trust. The input stream is also never closed, on either the save path or the direct `decodeStream` path. The constructor computes `maxMemory / 8`, or 2 * 1024 * 1024 when the context is not an Activity. That number goes to `ImageCachingMap`, whose `removeEldestEntry` compares it against `size()`, so the limit is roughly two million entries rather than 2 MB.

For the download, I delete the partial file in the catch that ends the copy. The decode after it then finds no file and returns null, and the next load fetches the image again. Writing to a temporary file and renaming it would also work, but deleting is the smallest change that keeps the current file layout. I also close the stream in a `finally` on the save path and after `decodeStream` on the direct path.

For the cache, `removeEldestEntry` adds up `getByteCount()` for each bitmap and counts any other value as 1. It then removes entries from the oldest end through the values iterator until the total fits, and returns false. Returning true only drops a single eldest entry, which is not enough when one large bitmap has to push out several small ones. One edge case: a single bitmap bigger than the whole budget evicts everything, including itself. The weak-reference level still returns evicted values until they are collected, so lookups stay the same. The class comment and the constructor comment both need to say bytes.

The tests pin down both behaviours. With the test server cutting bodies after 100 bytes, `loadBitmap` returns null and the saved file does not exist. A full load then leaves a file longer than 100 bytes, and after the server stops the load still succeeds from disk. I probably need to check that the test server supports cutting bodies and that `cache` and `lruMap` are reachable from the test. For the cache, a non-Activity context gives a 2 MB budget. Four 512×512 ARGB_8888 bitmaps of 1 MB each should leave only keys 2 and 3 in `lruMap`.